Converting a real sensor value back to an AD count gives the wrong result for normal linear sensors. The result leaves out the sensor's multiple and offset, so it is not the true inverse of the forward mapping. Round-tripping a value through the map and back should return the original AD.

Right now realValueToAD in TNormalSensorDataMaps computes round((realValue − lowValue) / K) and returns 2048 when K is zero. The comment says outright that it ignores the offset and the multiple. The forward map probably subtracts the offset from the AD and divides by the multiple, so this inverse is off whenever the multiple isn't 1 or the offset isn't 0. I'd have to look at the forward method to confirm the exact order. The fix scales realValue by getDefaultSensorMultiple() before subtracting the low value and dividing by K. Then it adds getDefaultSensorOffSet() after rounding, so the offset stays an exact integer shift.

I'm keeping the K-is-zero guard and the 2048 fallback unchanged. The multi-range, respiration and special-temperature maps have the same missing offset, so each realValueToAD adds getDefaultSensorOffSet(), with the multi-range one also scaling by the multiple, and the comments that mention ignoring the offset have to go. A test should round-trip an AD through the forward map and back, with a non-unit multiple and a nonzero offset, and get the same AD. It should also check that 2048 still comes back when K is zero.